Several model and UI classes, including ExerciseLatestBpm, call a helper named j_2 with methods e and a for null checks on parameters and for equality. The names say nothing about what they do, so reading or reviewing equals methods and constructors is needlessly hard. These call sites should use clearly named, standard equivalents with the same behaviour.

Right now the ExerciseLatestBpm constructor calls j_2.e(name, "name") to reject a null name. Its equals compares id directly, then compares name and the nullable Integer bpm through j_2.a. From how they are used, e probably checks that a parameter is not null and a probably compares two possibly-null values. The behaviour seems fine; the problem is that nobody can tell this from the names. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two intents. I'll use them rather than Objects.requireNonNull and Objects.equals so that the null-check and equality semantics stay in the same family. Equals keeps the same fields, and bpmLabel stays out of the comparison.

The same helper appears in Routine, RoutineExercise, RoutineDisplay, ExerciseName, and both state classes. It also appears in ExerciseDiffCallback, where the base class and its a/b methods become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. All of these have to move together. Tests should pin down a few things. Two items whose bpm is null on both sides should compare equal. A null bpm against a bpm of 0 should compare unequal. A differing name or id should break equality. A null name should still be rejected at construction.